The Retrofit factory in app.api is named ApiFactory2, which tells readers nothing and sits confusingly next to ApiFactory, which wraps it. It should get a name that says it builds Retrofit services. Every caller, including the Kotlin code and the tests, needs to keep compiling and behaving the same.

ApiFactory holds an ApiFactory2 and forwards its constructor arguments to it. It swaps their order, because ApiFactory2 takes gson before the AuthInterceptor. Its create methods pass only the interface class through to ApiFactory2.create. Because the two names differ only by a digit, readers can't tell which one is the facade and which one builds Retrofit. I'm renaming the class to RetrofitApiFactory, since that names what it does. I'm not folding the two classes together: ApiFactory keeps its own constructor order and its per-API create methods, so merging them would go well beyond a naming fix.

This is a pure rename, and behaviour should not change. In ApiFactory that means the import, the field type, the constructor call, and the two Javadoc comments that name the class. Other code also refers to it. The hostname verifier's method reference inside the class changes. So do the static enqueue calls in WelcomeNotifier, NotificationActionsBroadcast, VisionManager (Kotlin) and SendBeaconDataWorkerJobTest. I'd grep for any other leftover mention, such as ProGuard rules or string references. The existing beacon check-in tests should pass unchanged apart from the name.